The fish settings screen's activity carries a lot of leftover noise that makes it harder to read and maintain. Every view lookup casts its result by hand even though the lookup is already typed. Two click handlers build a debug string that is never used. The rate-dialog helper threads a local status flag through early returns instead of returning plainly. It also tints a button with a raw hex colour. I want this cleaned up with no visible change in behaviour, matching the similar tidy-up in the transparent-screen activity.

Right now FishScreenActivity's onCreate fetches the back button, both radio buttons, the show-fish button, three TextViews and the ad LinearLayout with findViewById. Each result is wrapped in an explicit cast to ImageButton, RadioButton, Button, TextView or LinearLayout. The show-fish click handler and the rate dialog's positive handler each construct a new StringBuilder("===fish direction = ") with the direction appended, then throw it away. Nothing reads it and nothing logs it, so it does nothing except allocate. showRateDialog declares a boolean rateStatus set to false, returns it from three guard checks, sets it to true at the end and returns it. One guard compares AppUtils.canShowRateDialog(a) against false with ==. The negative button tint passes 0xFF00FF00 to setColorFilter with PorterDuff.Mode.MULTIPLY.

None of this is a bug. It is noise. The casts are redundant if findViewById is generic in the SDK the project compiles against. The sibling TransScreenActivity is dropping its casts the same way, which suggests it is, though that is worth confirming in the build configuration. Type inference from the assignment target supplies each type. For tvTitle, tvTips and tvOrientation the declared local type does this job, and so does the field types for the buttons.

For the guards I prefer returning false and true literally over keeping the flag. The flag never carries any state other than "we reached the end". A reader has to trace it to see that every early exit returns false, so literal returns make the contract obvious. I flip the == false comparison to a negation for the same reason.

Color.GREEN is the constant for exactly 0xFF00FF00, so the tint is unchanged and the intent reads directly. That means adding the android.graphics.Color import. I keep PorterDuff.Mode.MULTIPLY as it is. The surrounding try with the empty catch also stays, since the existing comment says failures there are deliberately ignored.

Deleting the StringBuilder lines is safe because they have no side effects. The Intent still gets the "Direction" extra, setResult(RESULT_FIRST_USER, intent) and finish() still run, and the rated check in the show-fish handler stays as it is.

There is no new behaviour to test, so the point is that nothing moves. The activity should still inflate, and the radio buttons should still respond. Tapping show-fish when the rate dialog does not appear should still return RESULT_FIRST_USER with the same Direction extra. showRateDialog should return false when the activity is finishing, when rating is disabled, or when canShowRateDialog says no, and true otherwise. The dialog's negative button should still come out green-tinted. A compile is the main check that the cast removal type-checks. TransScreenActivity gets the matching cast removal along with a rename of its saved-direction local, so the two screens stay consistent.